LiveCacheManager's singleton getter takes its lock on the wrong class, which is confusing and could block on unrelated code, and the live-monitor stuck-data upload calls an API connector accessor whose name says nothing. Lock on the manager's own class and use a clearly named Miao connector accessor.

The double-checked getInstance in LiveCacheManager synchronizes on GuideCacheManager.class. It still creates only one instance, but it shares a monitor with another manager, which probably has its own singleton and would contend on the same lock. It also misleads anyone reading it, probably because the code was copied. Locking on LiveCacheManager.class keeps the lock tied to the class that owns the instance. Whether the instance field is volatile still needs a look, since double-checked locking depends on it.

The upload of stuckDataList to "miao-web/liveMonitor/upload" goes through ApiConnectorForMiao.getInstance3(), and that name does not say which connector it returns. I'm moving to getMiaoInstance(), which needs that accessor to exist or be renamed in ApiConnectorForMiao. Every other caller of getInstance3 has to be updated too. A test should check that getInstance returns the same object under concurrent calls and that the upload still posts to the same endpoint.